The home screen loads its column titles on a background thread, but the title list is swapped in from that thread while the pager and tab navigator may still be reading it. The pager can then see a new count before it is notified, which risks a crash or mismatched tabs. The titles should change only when the pager and tabs are told.

Today onViewCreated starts a Thread that calls ApiUtil.request for "/api/products/home_columns" and assigns the resulting "columns" array straight to mTitleDataList on that worker thread. Only afterwards does it post to the UI thread to call mAdapter!!.notifyDataSetChanged() and refresh the navigator. Both the pager adapter and the navigator count from mTitleDataList. That leaves a window where a layout pass on the main thread reads a length that no one has announced yet, and ViewPager is strict about a count changing without notification.

I'll keep the network call on the worker, since ApiUtil.request blocks on OkHttp's execute. The parsed array goes into a local value, and mTitleDataList is assigned inside the runOnUiThread block right before the notify calls, so the data change and the notification happen together. I'm not adding locking: moving the assignment onto the thread that reads the list is simpler.

The activity!! dereference is not changed here and still probably deserves a look if the fragment detaches mid-request. A test should check that the adapter count only changes on the main thread, together with notification.